The collision filter values for every physics fixture in the play screen, and in the menu screen, are written as raw numbers such as 2, 4, 16, 64, 128 and 256. Only nearby comments say what each one means. This is hard to read and easy to get wrong. It also lets the two screens drift apart if a category ever changes. The category assignments, and the masks that are simple combinations, should name the object kind they refer to and come from one shared definition. Collision behaviour must not change at all.

Right now each fixture definition in Play sets `cfdef.filter.categoryBits` to a bare integer. The crystal/powerup uses 32, clones 256, the player's touch and body sensors 2, the three walls 4, the two "ballkiller" walls 128, the gate bar 64, the gate ends 8, and every explosion particle 16. Several masks are also written as sums of literals, such as `(2 + 4 + 256)` for the gate, `(2 + 4)` for the gate ends, `(4 + 128)` for explosions and `(4 + 32)` for falling crystals. The meaning lives only in trailing comments like "// wall" or "// Mask 262 = 2 (player) + 4 (wall) + 256 (clone)". Menu repeats the same literals for its walls, gates and explosions.

The problem is duplication of magic numbers across two states. The mapping from bit to object kind already exists in the comments, so I want to lift it into named constants in `B2DVars`, where `PPM` and the explosion sizes already come from. I'll import them statically, as those are. The names I'll use are `BIT_PLAYER`, `BIT_WALLS`, `BIT_GATE_ENDS`, `BIT_EXPLOSION`, `BIT_POWERUP`, `BIT_GATE`, `BIT_EXPLOSION_WALL` and `BIT_CLONE`. They have to equal 2, 4, 8, 16, 32, 64, 128 and 256 exactly. I still need to check how they are declared in `B2DVars` to be sure of that.

I'm limiting scope on purpose. Every category assignment gets a constant. Masks that are already written as sums in the code get rewritten as sums of constants. Masks that are single precomputed literals stay as they are: 6, 196, 108, 376 and 272 in Play, and all the masks in Menu. Their comments already spell out the breakdown, and rewriting each one is where a transcription slip is most likely. That can follow once the constants are in place. I'm keeping the existing `+` style instead of switching to `|`. With distinct single bits the two give identical results, and keeping the form makes each replacement easy to check against the old arithmetic. The catch is that `+` only stays correct while no bit is repeated in a sum, so I must not list the same constant twice.

There is one type detail to look at. `Filter.categoryBits` and `maskBits` are shorts. A sum of constants is an int expression, and Java only narrows it to short without a cast when it is a compile-time constant that fits. So the `B2DVars` fields probably need to be `static final` with constant initializers. If they are, the assignments compile just as the old literal sums did. I'll confirm that when the build runs.

Menu needs the same treatment for its categories: walls, ballkiller walls, gate, gate ends and explosions. Its static imports grow to match. I won't add imports for player, clone or powerup there unless Menu actually uses them in the lines I change. Menu's masks stay numeric for now, like the single-literal masks in Play. I should also check whether any contact listener compares category bits numerically. It probably relies on the fixture user data strings such as "gate" and "explosion", but it's worth confirming so no literal is missed.

Since behaviour must not change, a test should pin two things. First, each `BIT_` constant must hold its value, from 2 for the player up to 256 for clones, and the constants must be pairwise disjoint. Second, the fixtures built for the player, walls, gates, gate ends, explosions, crystals and clones must carry the same category and mask values as before. A check that each rewritten mask sum equals its old literal, for example gate mask 262 and explosion mask 132, would catch any constant that was mistyped or swapped.